The XPath handling rests on a bundled, in-house copy of the Jaxen parsing and expression classes, under a tp package of our own. We want to use the real Jaxen library in its place, so there is less forked code to maintain. Conditions and XPath expressions must still evaluate as they do now.

Condition currently imports Context, Expr, LocationPath, NumberExpr, Predicate and PredicateSet from the in-house tp packages. When a predicate is a bare location path, Condition treats it as a for-each in disguise and calls getMatchCount(docContext) on the LocationPath, then sets matchAll when the count is above zero. The in-house LocationPath has that method. Jaxen's org.jaxen.expr.LocationPath does not, because it knows nothing about our streaming DocContext. Jaxen's Expr also has no getOriginal method, so XPathExpression.toString has to get that text from TargetXPathFactory.getOriginal.

My plan is to switch the imports to org.jaxen. I keep the instanceof LocationPath test, and then cast to TargetLocationPath for the match count. That cast only works if every location path is built through TargetXPathFactory, so every parse site needs to go through it; I should check that. A path whose TargetPath was never set would throw a null pointer exception, so ExprWalker has to link every path first. A test should cover a predicate that is a bare path, once with zero matches and once with one or more.